The wait view's method that restarts the rest countdown is named `isShowTime`, which reads like a boolean query. Callers that refresh the timer after a rest card is used look as if they check a condition. The name should describe what the method does.

Right now `isShowTime()` in PririZoWaitView asks the engine for the remaining sleep seconds via `ThreeDiggers_GetSleepSecond()`. It sets `endTime` to now plus those seconds and clears `isTimeOver`. Its doc comment already says it refreshes the rest time and is also called after a rest card is used. Nothing about it is a query, yet the `is` prefix suggests one. That is misleading in `show()` and in the PririZoActivity call sites, where it is called right after `ThreeDiggers_JoinSleep(1)` or under a `getIsShow()` check. I'm renaming it to `refreshRestTime()`, which matches the comment.

I'm doing a plain rename, not keeping a deprecated alias, because the known callers are in the same app and can be updated together. Those are `show()` and the two places in PririZoActivity. I still need to search the project for any other reference to the old name. Behaviour must not change, so a test only has to confirm that after the call `endTime` reflects the engine's seconds and `isTimeOver` is false.